The grouped-option row in MultiTypeAdapter is awkward to maintain and fragile. Its bind code calls view-holder accessors in getter style and reads the group item's enabled states from an untyped, nullable map. That gives no type checking on the keys or the Boolean values, and a group item built without states is not handled cleanly. I want the item's states typed as option-to-enabled, with a missing map treated as "nothing enabled" rather than failing. The adapter should read as ordinary Kotlin. The row's look must not change: which option is highlighted, which are styled as enabled, and which are reset as disabled.

Today the ArticleGroupItem branch of onBindViewHolder sets the three localized labels on every bind. It then reads the selected option from the adapter's tag as an OptionKey?. If there is a selection, it highlights that option and styles the other two from their enabled state. If there is none, it styles all three, highlights the option given by item.holder (if any), and then walks states.values with forEachIndexed, calling applyNormal for each disabled entry at index 0, 1 or 2. The other holder types (SecondaryViewHolder, SwitchesBinding, TripleViewHolder, SingleViewHolder) only push text, risk levels and backgrounds into lazily resolved views.

The real problem is the type of item.states. It is declared as LinkedHashMap<*, *>?, so a lookup like states.get(OptionKey.TWO) ?: false returns Any and not Boolean. The !isEnabled test in the disabled-reset loop has nothing typed to stand on, and the nullable map is read directly with no fallback. I am retyping ArticleGroupItem.states as Map<OptionKey, Boolean>?. The callback moves from ResultDispatcher to a plain (OptionKey) -> Unit, which drops two imports there. With that, the lookups and the loop become properly typed Boolean logic.

For the null case I default to emptyMap() at the top of the branch and keep the property nullable on the item. I do not force every caller to supply a map. The fallback gives the behaviour I want: every lookup falls through to false, so each option is styled as not enabled. The reset loop then has nothing to iterate, so a holder highlight in the no-selection path survives. I also considered making states non-null on the item. That would push the decision onto every construction site, and the bind code is the one place that knows what "no data" should look like.

While I'm in here, I'm replacing the getter-style calls with property access: getValue() becomes value on the lazies, and getLabelOne(), getOptionOneGroup(), getIconTwo(), getSubGroup() and the rest become labelOne, optionOneGroup and so on. This is purely a readability change and should not alter behaviour. I'm leaving the odd pairings alone on purpose. Option one uses iconTwo and subGroup, and option two uses iconOne and extraGroup. They are consistent across every branch, and swapping them would visibly change the row. I'm also keeping the order of steps in the no-selection path, since the comment there says that reordering changes what is shown.

One subtlety remains. The disabled-reset loop maps entries to options by index, so it depends on the map's iteration order. A plain Map does not promise an order, so the construction sites still need a look to confirm they insert ONE, TWO, THREE in that order. Those callers also need updating for the new states and callback types. The same wider change renames LocalizationManager.localizeFormatted to localizeWithArgs, which SubscriptionAdapter already reflects, so any remaining uses of the old name have to move too.

Tests should pin down the visible outcome for each path. With a tag set, the tagged option is highlighted and the other two follow their states. With no tag and a holder, that option is highlighted unless its state is false, in which case the reset wins. With no tag and no holder, nothing is highlighted. With null states, all options are styled as not enabled and nothing crashes. A check that isSameItem still compares states by content after the retyping would also be worthwhile.